The word-check practice screen shows the first word but gives no way forward. Marking a word as mastered or not does nothing, so a session never ends and never produces a score. I want each answer to count and move to the next word. After the last word, the score screen should open with the percentage mastered.

WordCheckViewModel keeps words, currentIndex, totalCount, progress, answered and currentWord. reset() puts the first word in place, but nothing ever moves currentIndex forward. It also counts no answers, so nothing exists to compute a score from. The new base view model receives arguments through loadArguments instead of initFromArguments, so this override has to be renamed to match, as the other view models are. I'll add a masteredCount that reset() clears, and a nextWord() that returns false once currentIndex reaches totalCount - 1. Otherwise it advances, updates progress as a 1-based value, clears answered and loads the next word.

Keeping the advance-and-bound logic in the view model keeps the fragment thin. Its onClickResult bumps masteredCount when the word is mastered, calls nextWord(), and on false routes to ScoreFragment with PRACTICE_SCORE set to masteredCount * 100 / totalCount. That is integer division. If totalCount were 0 it would throw, so it probably needs a guard. Tests should check that nextWord() is false on the last word and true before it, that progress matches, and that reset() zeroes the count.